Analytics tracking is reached through a shared instance stored on AppState and created in its constructor. That instance has no purpose, because tracking is already static. Callers should track events directly, and AppState should stop owning this instance, so there is one plain way to log events.

Analytics.track is already a static method that only logs the event id. Even so, AppState keeps a static analytics field, assigns a new Analytics in its constructor, and callers reach track through it. In GameActivity, both reloadList and its descending counterpart copy AppState.analytics into a local and call track on it. CounterClickListener goes through the field too. The instance carries no state, so this is only an indirect call to a static method. It also depends on AppState having been constructed, although calling a static method through a null reference in Java would still work.

I'll remove the field and its assignment in AppState, and delete the empty Analytics constructor. Each caller will then use Analytics.track(...) directly, and LIST_RELOAD stays the event logged for both reload paths. Before I'm done I need to search the rest of the project for other uses of AppState.analytics or new Analytics(), since the former would fail to compile once the field is gone, while new Analytics() would still compile against the default constructor. A test only needs to check that both reload paths still log LIST_RELOAD.